The event detail screen no longer builds against the project's reworked shared helpers. The file-sharing, form-value mapping, theme-colour, file-name and MIME-type utilities are now called on the object they act on instead of taking it as the first argument. The screen still uses the old call shapes and imports navArgs from the wrong navigation package. It needs to compile again and behave exactly as before: sharing document zips, filling catalog-alternative answers, tinting the loader, and attaching picked files with their name and MIME type to document, attribute and multi-file fields.

Today EventDetailFragment calls shared helpers in plain-function form. It calls shareFile(context, it.file) when a documentZips event arrives, mapToFormValues(list, id) for a catalog alternative, getColorIconPrimary(state) for the loader tint, and getFileName(uri, activity) when a picked document comes back. It also assigns file.mimeType = mimeType on each File copy made for the document, attribute and multi-file selections. The navArgs import comes from androidx.navigation rather than androidx.navigation.fragment. Those helpers are now extension functions on their receivers, so this file stops compiling. Other screens are being moved the same way: SignEventFragment fixes the same import and already calls File(...).setMimeType(...), and MultiFileAdapter now calls binding.ivDocument.themedIconPrimary(it).

My fix is to rewrite each call site in receiver form: context.shareFile(it.file) { ... }, pairCatalogAlternative.list.mapToFormValues(pairCatalogAlternative.id), state.getColorIconPrimary(), uri.getFileName(requireActivity()) and file.setMimeType(mimeType). I also point the navArgs import at the fragment package. I could add thin wrappers with the old signatures so this file stays untouched. That would leave two spellings of every helper, though, and the other screens are already moving to the receiver style, so I'll keep the call sites consistent. The property-style mimeType assignment probably has no counterpart in the new helpers. setMimeType is already used in SignEventFragment, so that is the form to use. Here I ignore any return value and rely on it mutating the file, which still needs a check against the helper.

Behaviour has to stay the same. The shareFile callback still hides flBlockingLoadingScreen and re-enables swipeRefresh. Existing answers whose keys contain the alternative id are still removed before the new form values go in. A missing display name still becomes an empty string. Each of the three selections gets its own File built from fileTmp.absolutePath, and each selection key is reset to "" after use. A null mimeType from getMimeType has to pass through setMimeType the way it did through the old property. I need to check whether the helper accepts a nullable value.

Other call sites of these helpers across the project need the same treatment. EventReceiptFragment and the adapters are already being converted, and some other screens probably also reference the old forms or the old navArgs import. For tests, I'd pin down that a picked file reaches putNodeDocument, putFileAnswers or cacheFile with the expected name and MIME type. I'd also check that mapToFormValues gives the same keys and values for a catalog alternative as before, and that the share callback restores the loading screen state.